The application class still talks to the account layer through `AccountSdk`, while other code such as the user-picture handling already goes through `AccountManager`. Two entry points for one account layer make it unclear where login state, the token and the cached user live. The app class should use `AccountManager` directly. That covers startup initialization, the account listener, restoring a saved login, reading the current user, and forced logout. Behaviour should not change: a failure code of 99 still logs the user out, and restoring a saved login still reaches the listener.

On startup `PiE` calls `AccountSdk.getInstance()` for several things. It initializes the account layer with `UserLogin::class.java` and registers an `AccountSdk.AccountListener`. In `onFailure` that listener logs out only when `retCode == 99`. In the user-changed callback it reads `loginUser` and replaces the app's cached user only when that value is a `UserLogin`. Only after the listener is registered does `PiE` call `restoreLogin()`, so the callbacks raised by restoring a saved login are not missed. `loginAndClearStack()` also calls `AccountSdk` to log out before it logs out of chat and finishes all activities. My plan is to point every one of these calls at `AccountManager.getInstance()`, with its `init`, `setListener`, `AccountListener`, `logout` and `restoreLogin`. I considered keeping `AccountSdk` as a thin alias instead. I decided against it because two entry points could hold different login state.

The one call that does not map by name is the read of `loginUser`. `AccountManager` exposes the cached user through the generic `getCachedUser<UserProfile>()`, so I use that. The `UserLogin` check after it stays as it is. The ordering also has to stay: the listener is set first, then `restoreLogin()`.

The same rename is needed in `HomeActivity`, `FragmentMe` and `FriendsFragment`. Those places read `token`, `isLoggedIn`, `currentUserId`, `cachedUser` and `cacheUser`. Any other remaining `AccountSdk` imports still need a project-wide look.

Tests should cover these behaviours:
- A failure with code 99 logs out, and any other code does not.
- A login restored on startup reaches the registered listener.
- The app's user is replaced only when the cached user is a `UserLogin`.
- `loginAndClearStack()` logs out of the account layer and then opens `LoginActivity`.